The advanced steel armour still has a "stealth" upgrade. Any piece carrying that flag makes its wearer invisible and shows "Stealth Enabled" in its tooltip. Stealth should no longer be one of this armour's upgrades, so the flag should give no effect and no tooltip line. Separately, the other upgrade effects are applied through hand-written numeric potion ids. Their comment claims no matching Potion field exists, yet those effects can be reached as Potion fields. Each effect should be tied directly to its Potion so the id cannot silently point at the wrong effect.

Today `onArmorTick` hands each upgrade flag to `giveEffect` along with a potion id. Seven of these ids are private int constants: `POTION_SPEED`, `POTION_HASTE`, `POTION_JUMP`, `POTION_REGENERATION`, `POTION_FIRE_RESISTANCE`, `POTION_WATER_BREATHING` and `POTION_NIGHT_VISION`. The comment above them says these effects have no Potion field among the ones the mod uses. The stealth branch does it another way: it reads the id as `Potion.field_76441_p.field_76415_H`. So the Potion fields can be reached from here, and the numeric table is a second source of truth that can drift from the real registry.

There are two problems. First, the armour supports a "stealth" flag at all. It appears in the class comment's list of workbench flags, it adds a "Stealth Enabled" tooltip line, and it triggers an invisibility block in `onArmorTick`. That block sits after the armortype chain, so it applies to any piece type with the flag. Second, the effect ids are hand-copied integers and not references to the effects themselves.

For the ids, I'll follow the pattern the stealth branch already uses: read `field_76415_H` off the matching static Potion field. That gives night vision, water breathing, fire resistance, regeneration, haste, speed and jump boost. The field names are unclear on their own, but each call site already says which effect it is through the flag it checks and the `onArmorTick` comment. Once nothing refers to the constants, I'll delete them. I'd rather not keep the constants and initialise them from the Potion fields. That would keep a needless second name for every effect, and a reader would still have to trust the mapping.

For stealth, I'll remove the tooltip branch and the invisibility block, and drop "stealth" from both doc comments. The class comment lists the flags the workbench writes, and the `onArmorTick` comment lists what each flag does. Both must stop mentioning it so they stay true. The remaining arguments stay as they are: the 220-tick night vision duration that avoids flicker, and the `false` refresh for regeneration so its healing timer is not restarted. The grapple note and the chest plate's `clearProtectedEffect` call are untouched too.

There are some edge cases. Stacks that already carry "stealth" in their NBT keep the flag. Nothing reads it any more, so it goes dormant, with no tooltip and no effect. A player who is invisible when this lands keeps the effect only until its current 40-tick run ends, because nothing renews it. I still need to check the armour workbench and any recipes or upgrade items, since they may still offer or write "stealth". If they do, players could spend resources on an upgrade that does nothing, so that side needs the same removal.

In tests, the helmet night-vision test currently asserts `func_82165_m(16)`, which repeats the magic number. It should ask for `Potion.field_76439_r.field_76415_H` so it checks the same source the armour now uses. Beyond that, a test per flag should confirm each piece applies its matching effect: helmet for nightvision and aquatic, chest plate for fire, regen and digger, leggings for quickness, boots for jumpboots. Another test should set "stealth" on a piece and check that invisibility is not applied and no "Stealth Enabled" line appears in the tooltip.